The courseware screen's code is hard to follow because its names say the wrong thing. The presenter called "reading progress" actually fetches video progress, and the one called just "progress" loads the reading position. Several methods copy values into "holder" variables that add nothing, and names like "destination", "questioned" and "verIdTemp" do not say what they hold. That makes the resume and progress logic easy to misread and easy to break. Please make the names match what each thing does and remove the needless copies. Behaviour and public method signatures should stay exactly as they are.

Right now the activity keeps three presenters. `readingProgressPresenter` is a `FetchPresenter` whose only use is `fetchRaw` inside `loadVideoProgress`, where it builds a progress map for videos. `progressPresenter` is a `CourseSyncPresenter` whose only use is `loadCourseSyncStatus` inside `loadReadingPosition`. Each name points to the other's job. Anyone tracing how the chapter list gets its video icons or where the last reading position comes from will look in the wrong place. So I'll rename them after what they actually load: `videoProgressPresenter` and `readingPositionPresenter`. That means changing the fields, the constructor calls in setup, and the two call sites.

The second problem is in the three places that move to a sequential: the method that ends by calling `playNext()` for non-video targets, the branch that calls `loadSequentialContent(sequentialId)`, and `playSequential`. Each copies `chapters.get(chapterIndex)` into `holder_chapter` and `sequentialsBean` into `holder_sequential`, only to read an id or a type from them. These copies are pure indirection, so I'll drop them. I'll set `chapterId` from `chapters.get(index).getId()` directly and read `sequentialId` and the video check from `sequentialsBean`. After the change, nothing refers to the holder names. If an anonymous callback in one of these methods still used them, the compiler would reject the build, so leftovers can't slip through. `sequentialsBean` stays `final` where it already was, which keeps any inner-class capture valid. Looking up the same chapter a second time returns the same object, because nothing changes `chapters` between the two calls.

I could pull all three copies into one shared helper that sets `chapterId` and `sequentialId`. That would be a structural change, though, and the branches differ after that point: one skips to the next item, one opens a problem, one loads content. I want this change to be renaming only, so it's easy to review as behaviour-neutral.

The remaining renames are local names. In `playSequential`, `destination` becomes `targetChapterIndex`. Since Java callers pass arguments by position, `CoursewareChapterFragment` and anything else that calls it are unaffected. In `openMoocBook`, `holder_sequentialId` becomes `bookSequentialId`, and `verIdTemp` becomes `firstChildVideoId`, because it is the trimmed id of each vertical's first child, compared against the player's current video id. In `isValidIndex`, the list parameter `questioned` becomes `list`. None of these change any logic. The loop in `openMoocBook` still ORs across every vertical. It still reads `getChildren().get(0)` without guarding an empty children list; I'm keeping that as is, since it's outside the scope of this change, but it may be worth a separate look.

The same naming cleanup is happening alongside in related classes. `ExChapterAdapter`'s stored string and `CoursewareChapterFragment.setData`'s second parameter are being renamed to `bookUrl`. Their public method names (`setDate`, `setData`, `openMoocBook`) stay the same, so nothing in this activity needs to follow. The comments in this activity don't mention the old names, so none need updating.

For testing, the main requirement is that behaviour doesn't change. Loading video progress must still call `fetchRaw` with the course id and fill the adapter's progress map. Loading the reading position must still call `loadCourseSyncStatus` and dismiss the loading dialog on completion. Selecting a sequential must still set `chapterId` and `sequentialId` to the chosen chapter and sequential. A non-video target must still go through `playNext()`, and a problem target must still open the problem. `isValidIndex` must still reject null lists, negative indexes, and indexes equal to the list size.